The share preview screen relies on share-library copies of the image helpers and of the BI event tracker, instead of the app's own. Decoding and scaling the preview picture, and reporting share events for skin reports, front reports, front signs, and weekly and monthly reports, should go through the utilities the rest of the app already uses. That way share analytics are recorded the same way as everywhere else, and the duplicate helpers stop being a second implementation to maintain. The events sent and the preview's size should not change.

Right now PreviewActivity builds its preview from a cached file, temp_share_pic.jpg in the external cache dir. It decodes the file with ShareImageUtil.decodeBitmapFromFile2 and scales it to 294/360 of the screen width with ShareImageUtil.getNewBitmap. When the user shares, it calls ShareIncreaseManager for the report type and then fires a static ShareBITrackUtil.setEvent. ShareImageUtil is a share-library copy of helpers the app already has. The tracker is the same kind of duplicate, so share events do not go through the tracking object the rest of the app uses.

I want the activity to depend on the shared utilities instead. Decoding moves to ImageUtil.decodeBitmapFromFile2 from the feedback library. Scaling moves to PeriodImageUtil.getNewBitmap, and tracking moves to BITrackUtil.getInstance().setEvent. I am keeping the share library's DisplayUtil for the screen metrics, because the preview width calculation only needs a screen-size lookup. The other option is to keep the Share* classes and have them delegate to the app utilities. That still leaves a layer whose only job is forwarding, so I am calling the real utilities directly. The R import comes along with this, probably for resource ids the activity references. It still needs a look to confirm nothing else in the file resolves against a different R.

The calls have to stay exactly the same. skin_report sends TYPE_SKIN_REPOTER_SHARE with 0 and mReportId. front_report sends the same event id with 1 and mReportId, and the second argument is the only thing that separates it from skin_report. front_sign sends TYPE_FRONT_SIGN with 0 and the report id. Weekly and monthly share TYPE_SHARE_REPORT with 1 and 0 respectively, and they pass no report id. BITrackUtil therefore has to offer both a three-argument and a two-argument setEvent. The meaning of those arguments should match what ShareBITrackUtil did, and I still need to check that. The same goes for the image helpers. If decodeBitmapFromFile2 can return null, for example when the cache file is missing, then PeriodImageUtil.getNewBitmap has to tolerate that the same way the old helper did. Otherwise setImageBitmap could end up with a different result.

Elsewhere, the search adapter swaps FairyCircleImageView for the hdodenhof CircleImageView. That is the same kind of move away from a private component toward a common one, and it needs the library dependency in the build. After that, I should search for any remaining users of ShareBITrackUtil and ShareImageUtil before deciding whether they can be deleted.

A test should pin down the event emitted for each of the five report types. That covers the event id, the 0/1 flag, and whether mReportId is passed. It should also check that the preview bitmap's width equals the screen width times 294 divided by 360, using integer arithmetic, for example 882 pixels on a 1080-pixel screen.